The series, live and movie category rows in the overlay are built three different ways and no longer fit the shared category row. They call it with argument names it does not accept and use callback shapes that differ per list. The series and live items also declare themselves as a composable function type. The three should build against the current row, use one callback contract, and record the last context-menu category the same way in every list.

Today OverlaySeriesCategoryItem implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke. It calls CatRow with name, anchor, onContext and onSelect, but CatRow takes title, count, selected, focusRequester, onClick and onLongClick. Its context callback gets the whole MutableState letzteKatMenueId, so the receiver has to write the remembered id itself. The movie item writes the id inline before calling its callback, which takes two Strings. So the three lists disagree on who records the last opened category. I want all three items to be plain classes with an `operator fun invoke(scope, index)`, not a composable function-type supertype, which probably does not hold up with the compiler. The context callback becomes `(Category, String)` and selection becomes `(String?)`.

I'm moving the closures into small action objects (SeriesCategoryContextAction, SeriesCategorySelectAction and the live and movie equivalents). Each is still remembered on the category and the callback. That way the write to letzteKatMenueId happens in one place, and I'll check that it still runs before the callback, as the movie code does now. The selected flag, the count defaulting to 0 and the katAnker arguments stay the same. Every caller that builds these items has to pass the new callback types and call invoke with the scope. A test should check three things: a click passes the category's id to the select callback, a long press updates letzteKatMenueId before the context callback reads it, and in the series list a row is highlighted only while series selection is active.